Leaving a game through the quit dialog misbehaves in several ways. While "are you sure?" is showing, the game keeps running underneath, so a board that is still opening carries on. Saying no should resume exactly where the player left off, and the dialog should leave no marks on the bottom of the screen. The in-game menu, and the menu after leaving a game, should use the menu font, not the game's own font. Backing out of a game's high-score page should keep that game selected. The program test should pin all of this down.

Today the frame counter goes up on every frame, and the scene's sprites tick whenever the pause menu is closed. When a game's back handling asks "are you sure?" instead of leaving, nothing stops the game. So while the dialog is up, the board-opening animation and its timers keep moving. InfiniteSnakeScreen switches the canvas to its own bitmap font and never switches it back. That means the pause menu, and the main menu after quitting, are drawn in the snake font. Separately, going back from the high-score pages calls showMenu, which seems to reset gameType. The game menu that follows then belongs to the wrong game.

The fix belongs in the midlet's frame loop. Counting frames and ticking the root group should happen only while the game runs, or when there is no game. Asking to quit, from the back key or from M_QUIT, then simply calls setRunning(false). setRunning also repaints everything, so the dialog's area is redrawn cleanly. I prefer this to having each game freeze its own animations, because the in-game menu and the dialog then stop the scene in the same way. InfiniteSnakeScreen should restore the menu font when it is released, and swap fonts when its menu is highlighted. The game-menu path should save gameType across showMenu and restore it.

In ProgramTest, the first test should check that gameType still equals the chosen type after the high-score pages. The second test needs several checks. It should capture the menu font before play, and check it is the same object while paused and after quitting. It should wait for each game's board-opening state, which is one of 11, 5, 12 or 514 depending on the type, within 200 frames. It should record that state and a pixel strip two font-heights tall at the bottom of the screen. Then it opens the dialog and runs 100 frames, which must not change the dialog state. It answers no with the left soft key again, which the test expects to dismiss the dialog. Finally it checks that the state is the recorded one and that the strip is identical.

Only after that should the test wait for the move-to-start state and quit for real. Otherwise the stand-still check would run against a board that had already settled.